In the location objective editor, saving with one bad number throws away the fields after it. If X is "12" and Y is "abc", only x is stored. Z, radius, time and even the stay-inside checkbox silently keep their old values. Each field should be saved on its own merits. An invalid entry should keep only its own previous value, so that one typo does not discard unrelated edits.

Right now GUIObjLocation's save writes success and world, then parses x, y, z, radius and time inside a single try with an empty catch. Assigning stayinside from bStay.isCheck() sits in that same block. Integer.valueOf throws on the first non-integer field, so every assignment after it is skipped, including the checkbox, which has nothing to do with parsing. The cause is simply the shared try. The reward teleport, block event, effect, repute and event paradise editors have the same pattern and get the same treatment.

I'll give each parse its own try with an empty catch, keeping the existing tolerate-and-keep-old behaviour rather than adding validation or error messages, which the surrounding code never does. I'll move stayinside out of the try entirely, since isCheck doesn't throw in a way the shared catch was meant to handle. Empty text, stray spaces and out-of-range numbers all make valueOf fail, so each of those keeps just that field's old value. The comment describing the old ordering behaviour has to be rewritten. A test should set X "12" and Y "abc" with valid Z, radius and time and a toggled checkbox. It should assert that only y is unchanged and that every other field, stayinside included, takes the new value.